The message list view offers two or more static accessors for the same field: the footer/loading view, the last result, the message list, the adapter and the host activity. The updater that appends each loaded page uses one set of names and other code uses the other, so the same state is reached under different names. The duplicates should go, with one clear name per field. The avatar placeholder accessor's name should say what it returns. Paging must behave exactly as it does now.

Right now `MessageListUpdater.run` hides the view from `getLoadingView` and clears the loading flag. If `getMessageResult` has items, it copies them into `getMessageList`. On page index greater than 1 it calls `notifyDataSetChanged` on `getMessageAdapter`. Otherwise it builds a `MessageLastListAdapter` from `getHostActivity`, `getAdapterOption` and the message list, stores it with `setMessageAdapter`, and attaches it to the list view. Each of those aliases returns the same field as an accessor already in `WeShopMessageLastListView`: `getLoadingView` duplicates `getFooterView`, `getMessageResult` duplicates `getLastResult`, `getMessageList` duplicates `getMessages`, `getMessageAdapter` duplicates `getAdapter`, and `getHostActivity` duplicates `getActivity`. `getAdapterOption` returns `activity.defaultAvatar`, which is a poor name.

I'll point the updater at the existing accessors and delete the aliases. That is better than keeping both sets, because keeping both is what created the confusion. The setter has no twin, so I'll rename it to `setAdapter` to match `getAdapter`, and rename `getAdapterOption` to `getDefaultAvatar`. The view also builds an adapter itself with `getAdapterOption(this)`, so that call must change too. Any other callers of the removed names across the project still need a search before I delete them.

Behaviour must not move. The footer is hidden and loading cleared even when the page is empty. Page 1 must build the adapter over the same `messages` object, so later pages show up after a refresh. Tests should pin these down: an empty page hides the footer, clears loading and leaves the adapter alone; page 1 attaches an adapter backed by the shared list; a later page appends to that list and only notifies.